The achievement tile is built with bare numeric literals for orientation, gravity, text alignment, layout size and visibility. Reading `setVisibility(4)` or `setOrientation(1)` means recalling what each number stands for in the Android API, which makes the view hard to review and easy to get wrong. It should read plainly, and its layout and behaviour must not change.

At present the `AchievementView` constructor calls `setOrientation(1)` and `setGravity(1)`, sets the title's text alignment to 4, gives the icon layout params of -2 by -2, and starts with `setVisibility(4)`. The bind path later calls `setVisibility(0)` once `Objects.requireNonNull(uri)` passes and the image load has started. Each literal is the value of a named framework constant: `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `View.TEXT_ALIGNMENT_CENTER`, `LayoutParams.WRAP_CONTENT`, `View.INVISIBLE` and `View.VISIBLE`. I am replacing each literal with its constant and importing `Gravity` and `View`.

I am not changing the logic or the order of calls. Because each constant equals the number it replaces, the tile still starts invisible and keeps its space, and a null icon URI still throws before the tile becomes visible. The same clean-up is probably going on in the other widgets, such as `Color.TRANSPARENT` and the clearer parameter names, and those still need a look for consistency. A test should check that a new view is `INVISIBLE` and vertical with centred gravity and text, and that binding a valid achievement makes it `VISIBLE`.